The visit-switch dialog drives its pull-to-refresh layout through calls whose names (cfS, cfT, cfV) are unclear and say nothing about what they do. I want these calls to use the layout's readable, descriptive methods, matching the other paged screens, without changing the dialog's paging behaviour.

Right now the dialog's completion callback dismisses the loading helper and then calls cfS and cfT on binding.refreshLayout. It does this whether a refresh or a load-more started the request. In the result callback, page 1 replaces visitList and later pages append to it. When a page brings back fewer than 10 items, cfV is called. From the surrounding comments, these look like "finish refresh", "finish load more" and "finish load more with no more data", but the names are unclear and hard to check against the library. I'll switch them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other refresh screens are moving to the same names, which keeps everything consistent.

The logic stays exactly the same. Both finish calls still run on every completion, so whichever indicator is spinning stops. The under-10 check still marks the end of the data. Probably the nearby comments that mention cfS, cfT and cfV also need a look. A test should pin down two things: after any request completes, neither the refresh nor the load-more indicator is left running; and a short page puts the footer into its no-more-data state.